The account tests compare server login responses against bare numbers such as 2402 for a wrong password and 0 for success. A reader has to guess what these values mean, and the same numbers are probably repeated wherever responses are checked. We want these response codes to have readable, shared names so the tests say what they check and stay consistent with the request code.

Right now the password-change test asserts that logging in with the old PASSWORD returns code 2402 and that logging in with "654321" returns 0. The phone-binding test also asserts 0 after logging in as "13900000007". These literals carry meaning only if you already know the server's code table. The natural place to name them is AccountRequest, since it already exposes login() and returns the JSON with the "code" field. I'll add CODE_OK and CODE_INVALID_PASSWORD constants there, rather than defining local constants in the test, so the production code and the tests share one definition.

The values must stay exactly 0 and 2402, so the assertions keep testing the same behaviour. Other places that compare against these codes, in AccountRequest itself or elsewhere in the app, probably should switch to the constants as well and still need a look. No new test is needed. The existing assertions already pin down the old-password rejection and the new-password success.